After deleting, adding or removing meals, the wrong navigation drawer entry gets its counter overwritten with the meal total. The products entry's badge stays stale while another entry shows a meal count. The meal total should appear on the products entry, in both the admin and service-manager drawers.

Right now this confirm-delete listener deletes the meal and its properties. It then writes mealService.getTableSize() into navDrawerItems.get(2).count on AdminActivity, or on ServiceManagerActivity if the admin list is null, and calls notifyDataSetChanged. The comment claims entry 2 holds the meal count. The products entry is probably at index 1, so the index and the comment are both off by one. The same hardcoded 2 appears in AddRemoveItemsListener, AdminMealMultiFunctionClickListener and several handlers in AdminMealFragment.

I'll switch each of those to index 1 and fix the comments. That keeps the existing pattern, where the admin drawer wins and the service-manager drawer is updated only as a fallback. A named constant or a lookup by title would be more robust. But a minimal, consistent fix across every call site is lower risk for now. I still need to confirm the drawer order in the activities that build navDrawerItems. A test should delete a meal and assert that drawer item 1's count equals the new table size. It should first reset the static navDrawerItems so state from another test doesn't leak in.